Two gallery test classes each carry their own private copy of the same "open the main screen and wait until its photo grid matches what the gallery holds" routine. The copies have already drifted: one checks the Photos page specifically, the other takes the first visible grid anywhere under the main pages. The wait exists because the media loader is process-wide and may still hold an earlier test's listing. One shared way to reach that state is wanted, so every test that opens the main screen waits on the same condition and future fixes land once.

The file-actions test has a private startMain that builds MainActivity through Robolectric, asks MediaDataManager for a refresh with a callback that sets an AtomicBoolean, and idles until that flag is set and photosShown holds. photosShown finds a RecyclerView under main_pages, requires its adapter to be an ImageGroupSelectAdapter, and compares path-plus-timestamp sets from the adapter's getAllImages against MediaDatabase's getPhotos. The datedPaths helper builds those sets. The pages test has almost the same three methods. Its comment explains why the wait is needed: the loader is process-wide and may hold an earlier test's listing.

The copies differ in one place that matters. The pages test looks for the grid inside page 0 through its page helper. The file-actions copy searches the whole main_pages tree for the first visible RecyclerView. That probably lands on the Photos grid today, but only because of layout order and visibility, not because the condition says so. I want one definition that names the Photos page, since the photos held in MediaDatabase are what that page is meant to show.

I am moving startMain, photosShown and datedPaths into GalleryTestSupport, which already holds idleUntil, find and the loading waits. The shared photosShown takes main_pages, uses getChildAt(0) and passes that into find. This is what the pages test did through its page helper, inlined so the support class does not depend on a test class. I could instead keep each copy and only fix the file-actions one to look at page 0. That leaves two places to keep in step, and both tests already lean on GalleryTestSupport, so moving it is the smaller lasting change. The support class writes out fully qualified names for MainActivity, ImageEntity, RecyclerView and Robolectric, so it needs no new imports for this.

In this file every call site becomes GalleryTestSupport.startMain(). That covers the album shortcut test, opening the preview from the grid and swiping, renaming from the preview, and the delete test that registers StatFs space before starting. The three private helpers go away. openPreviewFromGrid stays as it is: it still searches main_pages for a RecyclerView, which is fine once the wait has settled the Photos page. The pages test drops its copies but keeps its page helper, which its other assertions still use. I still need to check whether imports such as Robolectric or MediaDataManager become unused in either test class once the helpers leave.

Edge cases: getChildAt(0) could return null if the pager has not created its first page yet. find is called on it directly, so it would probably throw instead of returning false. Because setup() runs before the wait, the page is probably present, but I should confirm how find handles that. Also, the album test switches to the albums tab only after startMain returns, so checking page 0 during the wait does not conflict with that switch.

No new test is needed. What the existing tests should keep pinning down is that the grid they act on holds exactly this test's photos, each under its own timestamp, before any tap, rename or delete. That matters most for delete and rename, which choose the shown photo by index. Running both classes together, in either order, should show that a previous test's listing no longer leaks into the next test.